Config listeners stop getting notified after the first request. If a config request arrives before any ucc or abtest listener is registered, all later requests are ignored. When the app has no fid or geo yet, the wait-then-notify behaviour works only the first time. Every request should notify the registered listeners exactly once, about four seconds in when fid or geo is missing, so config changes reach them reliably.

In requestConfig, canRequest is set to false before the listener check. When neither getUccListeners nor getAbTestListeners returns anything, the method returns early and never sets canRequest back to true. The only other reset is at the end of notifyListeners, so the gate stays shut for good. I'll set it back to true on that early return. The timer path has two more problems. retryCount is probably never reset when a new request starts, so a second request begins its polling from the last count and does not reach the fourth-tick notification the comment describes. I'll reset it to zero before scheduling the timer. Also, when fid and geo do appear, the task notifies and cancels the timer but then falls through to the retry check in the same tick, which could notify a second time. A return after the cancel stops that.

The getters hand back the live list from the listeners map, while registerListener can add to it from another thread. I'll copy the list under the existing lock. When the key is absent I still return null, so the null check in requestConfig keeps working. A test should clear the listeners and call requestConfig before registering any. It should then register a ucc listener and request twice for an app id with no fid. After each request it should check that nothing arrives by about 2.5 seconds and that exactly one new notification arrives shortly after that.